The voice print verification screen (its first step) no longer lines up with the shared Utils helpers. The helpers it calls to read string resources and to show a short fallback message are going by different names as part of a wider renaming across the project. Until the screen is brought in line, it will not build against the current helpers. The screen should behave as before. It shows the default tips text when no first parameter is given. When microphone permission is refused, it shows the permission dialog with the same title, message and button labels. If that dialog cannot be shown, it falls back to a short on-screen notice.

Today the fragment reads its localized text through Utils.getString, except in the catch fallbacks. That covers the default tips text in the view setup, used when firstParam is empty and getContext() is non-null. It also covers the title, message and both button labels passed to OpenDetailPageUtil.showOpenDetailPageDialog when RECORD_AUDIO is not granted. Each of those dialog calls sits in a try block. The catch falls back to Utils.showMessage with the activity's own string for the permission message. The same block appears twice: once when shouldShowRequestPermissionRationale is true and once in the else branch.

Utils is being reshaped together with the renames visible elsewhere, for example OfflineBundle becoming OffBundle and getSize becoming sizeOf. The calls here have to follow it. The string reader I need is getStringSafe and the message helper is showSnackbar. I still need to look at Utils to confirm that both take the same arguments as the old ones: a resource id, and an activity plus a string. I also need to confirm that getStringSafe returns plain text rather than something nullable that setText or the dialog would handle differently. The name suggests it copes with a missing context by itself. Even so, I am keeping the existing getContext() != null guard around the tips text and not reasoning it away.

I could merge the two identical try/catch blocks into one, since the rationale branch and the else branch now do exactly the same thing. I am choosing not to. That would be a behavioural refactor mixed into a rename, and keeping the branches separate leaves room for them to diverge again. Likewise, the catch blocks keep calling getActivity().getString directly instead of the Utils reader. That preserves the current fallback path exactly and keeps this change to the helper names only.

Every other caller of the old Utils names across the project has to move at the same time, or the build breaks. I will search for getString and showMessage on Utils. A test should check three things. First, with an empty firstParam the tips view shows the yoda_voice_verify_tips1 text. Second, after a denied permission the dialog receives the title, message and button labels from the face and voice permission resources. Third, if showing the dialog throws, the snackbar path is reached with the voice permission message.